Every callback in the chat code that reads a value out of a server response has to cast the result by hand: (Long) for uid, cm-id and call-id, (String) for um-server, um-key, cm-server and cm-key. The logon code does the same for its response helpers. The casts add noise to already deeply nested callbacks and make the code harder to read. I want these reads to take their type from the variable they are assigned to, with no explicit casts, and with exactly the same runtime behaviour as today.

Today each success or failure callback in ChatCenter calls CallBackUtils.getPvValue(res, key) and casts the result right away. Examples are the uid in the contact query, cm-server, cm-id and cm-key when entering a chat, um-server and um-key for group calls, and call-id after eb_c_call. The casts are probably there because getPvValue returns Object. Each cast sits inside an anonymous EBCallBack, often nested three levels deep, so it crowds code that is already hard to follow. LogonCenter has the same pattern with EntityUtils.getObject(res, SomeClass.class) and with getPvValue for um-server and us_id.

The fix I prefer is to make the helpers generic rather than add typed variants such as getPvLong and getPvString. For getPvValue that means a method-level type parameter that is inferred from the assignment target. For getObject it means tying the return type to the Class argument. Typed variants would mean a new method for each type and a rename at every call site. A generic return keeps every call site's name and arguments the same, and the only edit at each site is dropping the cast. getPvValue can't check the type, so it will need an unchecked cast internally. getObject can use the class it is given.

At runtime nothing changes. Erasure means the checkcast moves from the explicit cast to the compiler-inserted one at the same assignment. A mismatch, for example the parsed uid arriving as an Integer instead of a Long, still throws ClassCastException in the callback, just as the (Long) cast does now. A null value, such as a missing key, still passes through as null. In the offline branch of the uid query, the uid reaches listener.onQuerySuccess exactly as before. Every call site I'm touching assigns to a typed local, either final or not, so inference always has a target type. The split expressions, where getPvValue wraps across lines, don't change that.

The one place inference would quietly go wrong is a call with no target type, for example passing getPvValue(...) straight into an overloaded method or concatenating it into a string. There T would resolve to Object or pick an unexpected overload. Any such call site elsewhere in the project still needs a look. Casts left in place are harmless, but redundant.

Beyond ChatCenter, the helper signatures in CallBackUtils and EntityUtils have to change, and LogonCenter drops its casts as well: AppAccountInfo and AccountInfo from getObject, um-server and us_id from getPvValue. I'd also search the other BasicService subclasses for remaining casts on these helpers so the style stays consistent. Any callers that only compiled because the return type was Object should surface as compile errors or warnings once the signature changes.

For tests, the key points are that getPvValue returns the stored Long for uid and call-id and the stored String for um-server. They should also show that a missing key yields null without an exception, and that assigning a value of the wrong type to a Long local throws ClassCastException at the call site. For getObject, a test should confirm it returns an instance of the requested class with fields filled from the response. Beyond that, a clean compile with no new unchecked warnings at the call sites is the main check.